Tapping a sentence on one of the workbook's sentence pages does nothing today. The sentence screen's events reach the shared event dispatcher, but the sentence kind (11) is in the list of kinds that are ignored. A tapped sentence should be read aloud by the workbook's text-to-speech, word by word, so learners can hear how the sentence sounds.

The EventDispatcher's kind switch handles the practice games and then falls through to `else -> Unit`. Its doc comment says kind 11, sentence, is one of the unhandled kinds. So anything the sentence pages put on the shared flow is dropped. On the page side, SpeechViewModel's collector ignores a Dranefen event. I'll make it forward the tapped text as a DranefenAction onto the SentenceViewModel's eventFlow. The dispatcher then needs an `11 ->` branch. That branch casts the target to SentenceViewModel, returns early if the value isn't a DranefenAction, and emits a navigation Dranefen with the text onto `sentences.subject`, the workbook's bus. The speech controller on that bus probably does the speaking. I'm routing through the bus instead of calling text-to-speech from the dispatcher, so the dispatcher stays a thin router like the other kinds.

The `as?` guard matters because other events on the same flow must still be ignored, not crash the app. The shared text state in SentenceViewModel becomes per-page pending selections, so the comment there changes too. The test should open the workbook and mark text-to-speech as initialised. It should emit "Good morning" from the first page's item and wait until the engine's last spoken text equals it.